The top-level helpers that apply an uploaded profile image list, apply an updated question list and load recent Instagram media for the logged-in user's profile do not build against LoggedInUserMediaViewModel. They refer to fields and functions the view model does not have, and the members they actually need are private. The view model should expose the state and update operations these helpers depend on, with types that fit what they store. Then uploads and Instagram media reach the on-screen slots without duplicating the view model's loading logic.

Today LoggedInUserMediaViewModel keeps everything private. That covers currentProfileUuid, the photo and question counts, the six photo states from profileImage to photoFive, the four question states, and the suspend functions updateImage and updateQuestion. The repository is private too. The helpers in other files point at names that do not exist here, such as _photoCount, _imageUploadedList, updateImage2 and checkIfLoadComplete2, so they cannot compile. I am rewriting them to use the real members. That only works if those members become visible outside the class.

I could move the three helpers into the view model as member functions. That would keep the state private, but they are already written as free suspend functions that take the model as a parameter, and UpdateProfileQuestionListCoroutine calls one of them on Dispatchers.IO. So the smaller step is to relax visibility. I drop private from mediaRepository, currentProfileUuid, the count and slot states, the photo and question states, updateImage and updateQuestion. loadState stays private because nothing outside reads it. checkIfLoadComplete is called from both list helpers. Its current visibility is outside the region I am editing, so I still need to check it and open it up if it is private.

Some types have to change as well. The image helper stores the whole uploaded UserProfileImageList into unusedSlot, and the question helper stores the whole UserProfileQuestionList into questionOneSlot. Both are Int? today, so they become nullable holders of those list types. The Instagram loader writes a filtered list of media items into questionFour. That means questionFour becomes List<InstagramMediaItem>? instead of NetworkAudioFile?, and the model type needs importing. The name no longer describes the content, which is unclear but workable. The question helper only maps indices 0 to 2 onto questionOne to questionThree, so it never writes audio into questionFour. I still need to check the rest of the class, especially the reset path and the profile load, for anything that assigns an Int to the two slot fields or a NetworkAudioFile to questionFour. Any such assignment breaks once the types change.

Some edge cases are already handled. updateImage and updateQuestion return early when currentProfileUuid is null, and the helpers only call checkIfLoadComplete when a profile uuid is set. The photo count comes from the size of getImageUUIDs(), not from how many slot UUIDs are non-null, and a slot reloads only when its UUID differs from the one already shown. For questions, the count covers the whole list even though entries from index 3 on are ignored. The Instagram loader leaves questionFour unchanged when the fetch fails.

Tests should cover a few things. Processing an image list should set photoCount and unusedSlot and call updateImage only for slots whose UUID changed. Applying a list identical to the current one should trigger no downloads. A question list with four entries should update only the first three slots while the count still reports four. With currentProfileUuid null, nothing should be fetched and the load-complete check should not run. The Instagram loader should store only non-video items on success and keep the old value on failure.